The app has no way to fetch a single book's details (name, author, cover, summary) by its id, or the set of books a new user's shelf should start with. Screens that need these, such as a book detail view and first-run shelf setup, have nothing to call.

ApiUrls holds one static method per server address, each built from AppConfig.url with a path. Query parameters are added through addQueryParameter, and the method ends with build().toString(). There are already entries for comments, shelf deletion and the app version. What it lacks is an address for one book's detail and one for the books a new user's shelf starts with. I add getBookDetailUrl(long bookId), which passes the id as "bid" via String.valueOf, and getBuildInBooksUrl with no parameters. I follow the existing shape and do not build strings by hand.

The callers, probably in the shelf-setup and book-detail code, still need a look so they use these methods. I also need to check that "bid" and "/book/buildin" match what the server expects. A test should check that the detail address carries the exact id as "bid", including a large long value, and that the built-in books address has no query.